The ruler labels and time-difference labels in TimelineUtil still compare the timeline's filter against the old time-mode enum, com.alvero.ui.telemetry.model.TimeMode. The timeline now reports its mode through the shared model type, com.alvero.ak.ad.model.TimeUnit2, which other views already use. TimelineUtil should work with that type, so that uptime and clock-time rulers keep their labels and the two helpers stay in line with the rest of the telemetry UI.

Two helpers in TimelineUtil branch on timeline.getFilter(). The ruler-formatter helper returns a RulerLabelFormatter for UPTIME and a SampleFormatter for CLOCK_TIME. For any other mode it returns null, and the ruler then draws ticks without labels. The difference-label helper uses ValueFormatter.formatDurationFull for UPTIME and formatCpuTime for CLOCK_TIME. For anything else it throws instead of producing a label. Both helpers declare the local and the constants they compare against as the fully qualified TimeMode type. That type no longer matches what getFilter returns now that the model uses TimeUnit2, as ThreadStateView already does for its ValueFormatter calls.

The fix is to change the local's declared type and both identity comparisons in each helper to com.alvero.ak.ad.model.TimeUnit2. The UPTIME and CLOCK_TIME constant names stay the same. I could add a mapping between the two enums instead, but that would keep two parallel types alive for one concept. Retyping in place keeps the null-return and throw fallbacks exactly as they are. I keep the fully qualified names rather than adding an import, which matches the existing style here and avoids a possible clash with another TimeUnit2. I still need to check that getFilter's declared return type really is TimeUnit2 and that no other caller in this class still expects TimeMode.

A test should pin down the ruler helper: a RulerLabelFormatter for UPTIME, a SampleFormatter for CLOCK_TIME, and null for any other value. It should also check that the difference helper still formats both supported modes and still throws for the rest.